When a user taps the "insert number, no join" option while a LoginStrongFragment is on screen, the profile page sometimes never opens. The app can exit first. The browser should always open with the profile URL before the login screen handles its back navigation.

In onInsertNumberNoJoinClick I build the profile URL and the browser intent, then branch on whether a LoginStrongFragment is present. If it is, I call onBackPressed; if not, I set mGoHomeOnResume so that coming back from the browser goes straight home. Only after that do I call startActivity. The existing comment already warns that onBackPressed can end the process when CtaManager reports login not completed. In that case startActivity is probably never reached, and the user is dropped out of the app without the browser ever appearing.

The fix is to launch the browser intent before the branch. Both the back press and the mGoHomeOnResume handling stay exactly as they are. I'll also move the explanation of the process-ending risk next to the startActivity call, since that risk is the reason for the ordering.

A test should cover the case where the fragment is present and the login is not completed. It should confirm the browser intent is started. It should also check that the no-fragment path still sets mGoHomeOnResume.